The driver's main screen misbehaves around the middle grab button. After the driver goes off duty the button reads "休息中", yet a real tap on it can still send a grab request. When a grab is refused, for example because "此单已被抢", the driver is told but no longer hears new orders unless they go off duty and back on. The button should do nothing when no order is counting down. After a refusal, listening should resume on its own, with the button reading "听单中". The main-screen tests should catch both cases.

The current test in onDutyHearsOrdersAndGrabsOne presses the grab button with click. I expect that helper goes through performClick, which runs the listener whether or not the view is clickable. So the test can never see the bug a driver sees: start_listen left clickable after going off duty, or after a countdown ends. The old flow also hid the second bug. After "此单已被抢" it pressed stop_listen twice, going off duty and back on, before waiting for the next order. That restart is exactly what a driver should not need.

I need a press that behaves like a finger. A small static tap helper sends an ACTION_DOWN and an ACTION_UP to the view through dispatchTouchEvent, then idles the main looper. A view that is not clickable ignores those events, so its listener never runs. I use tap for every press of start_listen that is meant to test clickability. I keep click for stop_listen, whose clickability is not in question.

The reworked scenario has two parts. First the driver goes off duty and the labels read "休息中", "出车" and "模式". Then a tap on start_listen, after settle(300), must leave server.lastParams("graporder") null and start no activity. Second the driver comes back on duty and waits for the countdown. The server marks order 201 as route_status 1, and a tap must make the app speak "此单已被抢". The button must then read "听单中", and a newly added order must be heard and counted down without a duty restart. A final tap grabs it and opens Pick_Up_Passengers, as before.

This test only passes if MainActivity changes with it. Every place that sets the button back to a non-grab label must also make it unclickable: going off duty, returning to the screen, and the end of each countdown in TimeCount.onFinish. onTick keeps making it clickable while a countdown runs. Each of the three refusal replies must reset position, show "听单中" and call startListen again, but only while is_listen is true. A refusal that arrives after going off duty must not restart polling. One weakness is that the tap lands at (1,1), which assumes the view has a nonzero size. That probably holds in the harness, but it is worth checking if the tap silently does nothing where it should grab.